The futures/options order screen has several small defects. Orders confirmed without the confirm dialog do not set the order-check state that the dialog path probably sets. Trade timestamps use a 12-hour clock, so afternoon orders look like morning ones. The second leg's product code takes one character from the first leg's date. The send-failure toast shows the wrong value instead of the package number. For two-leg orders, a leg with no bid or ask gets no price, though a deal or previous-close fallback is intended. All should behave correctly.

Several unrelated slips sit in this trade option class, and I want to fix them together. When `orderBox.getComfirmStatu()` is false, the code skips `ComfirmDialog` and goes straight to the `confirming` guard. It never sets `ORDERCHECK`. The dialog route probably sets that flag on acceptance, so the silent route leaves it stale. I set `ORDERCHECK = true` at the top of that branch, before the double-confirm guard. I still need to check where the flag is read and reset, to be sure a true value there is correct.

The trade date passed to `setFo_TradeDate` uses "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 14:05 and 02:05 give the same string and sorting by time breaks. HH is plainly what is meant. In the second-leg product code, the expiry month comes from `spareNames[DATA_DATE2]`, but the trailing year digit comes from `spareNames[DATA_DATE]`. That is a copy from the first-leg block. When the legs expire in different years, `SelectIDCODE2` is wrong, so that digit must also come from `DATA_DATE2`. The send-failure toast prints `unsetValue` as the package number, which tells the user nothing. It should print `packageNo`, the value the `< 0` check just tested.

The largest fix is in `getMultDealPrice`. Today it calls `pickPrice(deal, yClose)` for each leg and throws the result away, as the existing comment admits. Each leg's price is then the raw opposite-side quote: `sell` for a buy leg and `buy` for a sell leg. An empty quote on either leg then flows into the combined price. Dropping the dead calls would also be possible, but the fallback is clearly the intent. So I keep each leg's deal-or-yClose result and nest it as the fallback: `pickPrice(opposite quote, deal)`. This gives the order ask or bid, then deal, then yesterday's close. The old comment will no longer hold once the results are kept, so it needs rewording. This assumes `pickPrice` returns its first argument when it is usable and otherwise the second; I should confirm what it treats as usable, such as empty strings or placeholder markers. If every source is missing, the leg still ends up with whatever `pickPrice` returns for two empty inputs. The +/- combination below should tolerate that as it does now.

Tests should pin down the following. An afternoon time formats with a two-digit 24-hour hour. A spread whose legs expire in different years gives a second code whose year digit matches the second leg. A leg missing its opposite quote takes its deal price, or yClose when deal is also absent. A leg with a quote keeps it. The non-dialog confirm path leaves `ORDERCHECK` true.